On the device detail screen, the speaker settings callback registered in initData and the battery callback removed on teardown do not seem to reach HeadsetManager the same way firmwareVersionCallback does. Party mode may not be known before the firmware row is tapped, and battery updates may outlive the screen. Both callbacks should register and unregister like firmwareVersionCallback.

Today the teardown path passes batteryCallback to HeadsetManager.removeCallback with an explicit (Object) cast, and initData passes settingsCallback to addCallback with the same cast. firmwareVersionCallback goes through without a cast. That cast only matters if HeadsetManager has more than one overload of these methods. Probably there is a generic Object-typed one beside typed ones. If so, the cast sends these two callbacks to a different overload than the one that stores or looks up that listener type. The settings listener then never hears the reply to querySetting(bleDevice, 12, 0, null), and the battery listener is never taken off. I still need to check the overload set in HeadsetManager to confirm this.

The simplest fix is to drop both casts so the compiler picks the typed overloads, the same ones firmwareVersionCallback uses. I am not touching the Object overload, because other callers may depend on it. I'll keep the rest of the teardown as it is: the resetBattery call, the bleDevice null guard, and removing the settings callback only for speakers. A test should check that a settings reply reaches settingsCallback after initData on a speaker. It should also check that no battery update reaches the activity once teardown has run.